The availability details screen's binding treats the availability details area and the availability status area as plain TextViews. In the layout, though, both slots hold included sub-layouts with their own child views. Because of this, screen code cannot reach the individual views inside those sections in a typed way, and the binding's type no longer describes what the layout really holds. The screen's binding should expose these two sections as their own included-layout bindings, the way the employee info section already works. That lets the screen fill in the details and status pieces properly.

Right now ActivityAvailabilityDetailsBinding declares availabilityDetailsView and availabilityStatusView as TextView. Its bind method looks each one up with ViewBindings.findChildViewById and hands that found view to the constructor as-is. The employee_info slot is already handled the other way: the lookup returns a plain View, EmployeeBinding.bind wraps it, and binding_employeeInfo is what gets stored. So the class already has a pattern for included layouts, and these two slots simply don't follow it.

The cause is that the layout ids availability_details_view and availability_status_view now point to included sub-layouts, not single text views. Typing them as TextView is wrong for that structure. It gives callers no access to the children inside the included layouts, and it hides what the layout really is. The request-details binding already holds the status slot as AvailabilityStatusBinding, and I'm moving its details slot to AvailabilityDetailsViewBinding at the same time. It makes sense for the availability details screen to expose both sections the same way, so the two screens can probably share the code that fills them in.

I'm not patching this with casts at the call sites, and I'm not adding new fields next to the old TextView ones. Instead I'm copying the employee_info approach for both slots. The lookup returns a View, I do the same null check and break to missingId, and then I call AvailabilityDetailsViewBinding.bind and AvailabilityStatusBinding.bind. I pass the results, binding_availabilityDetailsView and binding_availabilityStatusView, into the constructor in the same argument positions as before. The public fields and the constructor parameters change type to match. The order of lookups stays the same, and so does the missing-id error path, which still throws a NullPointerException that names the resource.

There's an edge case: the nested bind calls run their own child lookups. If a child is missing inside an included layout, the error will now come from that nested binding, not from this one. Also, any code that reads availabilityDetailsView or availabilityStatusView as a TextView, for example by calling setText on it, will stop compiling. Those uses need to move to the right child of the nested binding. I'll need to go through the activity and any shared helpers to find them. I also need to confirm that both included layouts really provide the children those callers need.

For tests, binding the inflated availability details layout should succeed. The two fields should come back as the nested binding types, and their root views should be the views found under the two ids. The other screen should show that filling in details and status through the nested bindings puts the expected text on screen. That should hold the same for both the details screen and the request-details screen.